Every settings screen still casts the result of each findViewById call to its widget type, for example (Button) or (SeekBar). Since findViewById became generic, these casts are redundant noise and raise warnings. Remove them across the activities so that behavior stays the same.

In FontSizeActivity.setViews, each view lookup is written as an explicit cast, such as (Button)findViewById(R.id.btnDone) or (SeekBar)findViewById(R.id.seekBarFontSize). The same pattern repeats in the other activities' setViews methods. Some of them go through this.findViewById, and one casts to plain (View). The generic findViewById infers the target type from the field it is assigned to, so the casts add nothing. Dropping them is a purely mechanical cleanup. I keep the existing this. prefixes and spacing rather than reformatting, so the change stays easy to review. CustomTextColor already assigns viewColor without a cast, which shows the uncast form works.

A wrong view id or type would now fail at a cast the compiler inserts at the assignment rather than at an explicit cast. Either way it is a ClassCastException at runtime, so nothing really changes. This depends on the build targeting an API level where findViewById is generic, which I still need to confirm. Widget imports that were used only for the casts may become unused, and those need a look. No new test is needed. It is enough that the project compiles and each screen still opens and binds its views.